On the web schedule screen, losing the network or failing to reach the server (name not resolved, unreachable address, aborted or reset connection, proxy failure, timeout) leaves a blank or broken page with no error shown. Tapping a phone or mail link on a device with no app to handle it crashes the screen. Both cases should fail gracefully.

The error callback in the WebViewClient filters errors. When the code equals SHOULD_HANDLE_ERROR_CODE it returns early unless the description contains ERR_NAME_NOT_RESOLVED or ERR_ADDRESS_UNREACHABLE. After that, for any code, it returns unless the description holds one of the connection-aborted, proxy, reset or timed-out markers. But once an error gets past these filters, nothing happens. The user never sees the error view, so I'll call showError(true) at the end of each branch that survives. The early return in the first branch stays, because that branch should fall through only for the two name and address errors. Calling showError there and again in the second check could fire it twice for one error. That is harmless, since it only sets visibility, but I should check how showError behaves.

In startIntent the posted runnable calls startActivity with a dial or mail intent. It throws ActivityNotFoundException when no handler exists. I'll catch that and log it with TAG rather than resolving the intent first, because querying packages runs into package-visibility limits on newer Android. A test should feed each error description into the callback and check that the error view appears, and fire a tel: link with no handler installed to confirm nothing crashes.